The content-screen tests cover only the happy paths. Nothing checks that backing out of the quote confirmation dialog leaves the user on the quotes screen. Nothing checks that the image-quote screens tell the user "No internet connection" when the device is offline. These are everyday situations: a user changes their mind, or opens the app without a network. A silent regression here would strand or confuse people. The test suite should pin down both behaviours alongside the existing flows.

The quotes test currently waits for the quote list to load and checks that it holds two entries. It then taps the second entry, confirms, and hands back to the categories screen. It never takes the other branch of the confirmation dialog. I want to tap the first entry and press the dialog's cancel_button through ShadowDialog.getLatestDialog(). Then assertFalse(quotes.isFinishing()) shows that cancelling keeps the user on the screen. The existing confirm path should then run unchanged on the second entry. Reusing the same activity in one test also proves that a cancelled dialog does not spoil the next selection.

For the offline case I add a separate test, imageQuotesWithoutNetworkSaySo. It opens the editor, takes the ConnectivityManager from the activity's system services, and clears the active network through its shadow. Tapping iv_imagequote should start ImageQuoteCategoryActivity. Starting ImageQuoteActivity directly from the categories screen should then be covered too. After each start, ShadowToast.getTextOfLatestToast() must read "No internet connection". I check both screens because a user can reach either one, and each probably runs its own network check. Toggling the network through the Robolectric shadow is a small setup compared with faking a failed fetch, and it matches how the app most likely decides it is offline. That last point still needs a look in the activities.

This needs new imports: Context, ConnectivityManager, ShadowDialog, ShadowToast and assertFalse. I don't expect any production code to change. The shared editor() helper elsewhere is being simplified at the same time, so this new test should rely only on what that helper still sets up.